The sign-in bottom sheet's callback helpers, written in Java, need to trigger the SMS captcha prompt and the email login request on the sign-in dialog. Both are private to the fragment today, so the helpers cannot reach them and the sign-in flow cannot be wired up.

In SignInDialogFragment, showSmsPrompt starts the captcha through signInHelper in the view lifecycle coroutine scope. requestEmailLogin calls viewModel.launchTimedRequest and turns a null email or phone number into an empty string. Both are private, so no other class can call them. The Java step and handler classes around the fragment (SignInStep, ResultHandler, SignInResultCallback and the others) probably need to. I will drop the private modifier and leave them with default visibility. Because the class is internal, Kotlin callers outside the module still cannot see them. I am not using internal on the members, because on the JVM internal members get mangled names, which are awkward to call from Java.

At the same time, those Java helpers stop calling the AuthViewModel static default-argument forms. They call loginWithTracking, requestOtp and resetPassword on the instance instead, passing explicit no-op lambdas and a completion that hands null to the ResultHandler.

The method bodies stay the same, so a test should check that the captcha is still tied to the view lifecycle and that null inputs still arrive as empty strings. Callers must only call showSmsPrompt while the view exists. viewLifecycleOwner and requireActivity throw otherwise.